The merchant UI tests reach their screens by writing a logged-in state straight into local storage, and for the noodle house by planting a manager account in the stub server. That skips the login the app actually performs, so the tests can pass while the real start and login flow is broken. Each test also copies the same start-and-wait boilerplate. The ordering tests should open the cashier pad's order screen the way a real device does, starting from the pad and logging in against the server.

Right now `orderScreen()` calls `MerchantStartJobsTest.loggedIn`, which fills LocalParamers with a merchant code, phone, password and auth token. It then builds a StartActivity intent by hand, with flags 236 and the phoneCode, pwd and mertCode extras, starts it through `startMerchantApp`, and asserts that it lands on MerchantOrderActivity. Separately, `hall(store)` looks up the 91230001 staff row, gives it a token if it has none, and adds an account for that token, because the store's settings were read with the YP token. The start screen only works here because local state was faked first.

The start test class is dropping `loggedIn` and `merchantInfo` in favour of server rows and a real `logIn` that begins from a clean device. The cashier pad launch should get the same treatment, so I'll rely on `MerchantStartJobsTest.padStart(mertCode, phone, pwd)` to start the app as the pad does. The print tests already use it for M20002. `orderScreen()` keeps saving the pre-merchant code M20001 and keeps the 1200 ms run afterwards. I'm dropping the staff token and account seeding from `hall` on the assumption that the settings no longer come through the YP token once the login answers them. That still needs checking in the ordering code.

The ordering tests should confirm that `padStart` lands on MerchantOrderActivity, so the class assertion probably now belongs inside that helper. They should also confirm that the hall's tables A1 to A4 still load without the planted account. If settings fail to load, the table and order tests should show it.